When a forced update is required, the update dialog appears only on the main screen. The download URL is not kept anywhere app-wide, so other screens cannot prompt for or resume the update. A mandatory release should be enforced and downloadable from every screen, not just where it was first detected.

Today MainPresenter asks UpdateAppHttp for the latest version. When appUpdateVo.force_update is true and download_url is non-empty, it calls showAppUpdate with that URL. The URL lives only in that call, so once the user leaves MainActivity nothing remembers that a forced update is pending. I will store the URL on the application singleton, ZYApp.mInstance.mDownLoadUrl, at the moment the forced update is detected. Any screen can then read it and raise its own dialog. A shared holder is simpler than passing the URL through intents or repeating the version request on each screen. The empty-URL branch still ends in onUpdateAppSuccess, and the field stays null there.

Other screens still need to check the field, probably through a base activity, and show their own dialog. That part needs a look. A test should force an update and wait for mDownLoadUrl to be set. It should then click tv_updata, wait for the "下载完成" text, and check that the apk file exists at the expected size. Finally it should open InviteFriendActivity and assert that a new, separate dialog is showing.